The onboarding achieve fragment still imports AnalyticsTracker, viewBinding, BaseFragment and WindowInsetsListener from short, ad-hoc packages. Other fragments across the app are being moved to the shared com.torritra.core packages. This screen should use those same shared types so it keeps compiling and stays consistent.

The onboarding achieve fragment imports its base class and helpers from short, unqualified packages. BaseFragment and WindowInsetsListener come from common, viewBinding from bindings, and AnalyticsTracker from analytics. The same kinds of imports appear in the reader, review, settings, premium, notifications and help fragments, under a mix of short names, some shared and some not. That means features point at scattered aliases for what should be one shared type. The shared homes are com.torritra.core.ui for the UI helpers and com.torritra.core.analytics for the tracker, and this fragment should point there too.

The fix is only to retarget the imports. Class usage, signatures and Hilt annotations stay untouched. LocaleConstants stays in common, and enableBackNavigation and getLanguageName stay where they are for now. They probably move later, but I leave them alone here. I still need to check that the injected AnalyticsTracker resolves to the same binding under the new path. A clean compile of the onboarding module, plus navigating the achieve screen, should confirm nothing broke.